The data binding classes, including PayOrderBinding, use meaningless parameter names such as i, obj and i2 in onFieldChange, setVariable and the header change handler. This makes it hard to tell which int is the local field index and which is the property id. The wanted outcome is descriptive names, used the same way across the binding classes, with no change in behaviour.

In PayOrderBinding, onFieldChange receives a local field index, the changed object and a property id. It returns false unless the index is 0. Otherwise it casts the object to TitleBarBinding2 and passes it, with the property id, to onHeaderLayoutChanged. That handler only records the dirty bit when the property id is 0. setVariable accepts any id and returns true. With names like i and i2, the two integer checks look interchangeable, which they are not: the first picks the header field and the second picks a whole-object change.

I'll use the ViewDataBinding vocabulary: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and headerLayout with fieldId in the handler. The sibling bindings get the same names so the classes read alike. This is a pure rename. The conditions, the synchronized dirty-flag logic and the return values stay untouched, so existing behaviour tests should pass unchanged, and a compile is the main check.